Test sign-in and sign-out helpers are scattered. Pay tests use a pay-module helper, dating tests borrow static methods from other test classes, and the certificate test keeps its own copy of a wait loop. Every test should sign in, sign out and start a fresh process the same way, from one shared place next to the WNS channel helper, so tests stop depending on one another.

VipOfferTest currently calls PaySignIn.signIn() before opening the offer and PaySignIn.signOut() in teardown. PaySignIn is imported from com.tencent.karaoke.module.pay.ui. RechargeTest and CertificateMainActivityTest do the same. DatingTabRulesTest reaches into DatingFeedTest.signIn and AppStartTest.newProcess/signInWithPhone, which couples test classes to each other. WnsChannel already starts the channel, signs in and has a wait loop, so it is the natural single home for these steps. A second helper class would just repeat it. I'll add paySignIn, signOut, signIn(code), newProcess and signInWithPhone there, use its existing public waitFor, and drop the duplicated private waitFor in the certificate test.

In this file the change is small. The PaySignIn import goes, and the two calls become WnsChannel.paySignIn() and WnsChannel.signOut(). WnsChannel is probably reachable without a new import here, since the file already uses other app.wns classes, but that still needs a check. The teardown still runs after signing out. It resets VIP info to a no-VIP response, and that order must stay. A test should pin down that the offer still opens with the single "month1" price after the sign-in moves. It should also confirm that signing out leaves no account active for the next test.